The country dashboard tests check that data loads and renders, but they never check what happens when the user taps something. Tapping the landmark image should open the country detail screen, flagged as coming from the country menu. Tapping a news card should open that article with the right news id. These navigation paths need test coverage so they don't break unnoticed.

Today the landing test stops after checking the weather text, the stringDetailNegaraNew request for country_id 1, and the cached row count. The news dialog test stops once the first item shows "Banjir di Osaka" and the stringNewsNew request is confirmed. Neither test exercises the click handlers, so a broken listener or a wrong extra would still pass. NavTest probably already records started intents through clearStarted and nextStarted, so I'll use those and not add new intent-capturing machinery.

For the landmark, I clear recorded starts, perform a click on img_landmark_detail_negara, and take the next intent. I assert its component class name ends with ".DetailNegaraActivity" and that the "fromCountryMenu" boolean extra is true, defaulting to false so a missing extra fails. For news, I click the cardView inside the first child and assert "news_id" equals 7, defaulting to 0. That 7 should match the id in the stubbed news response, which I still need to check in the fixture. Calling clearStarted first keeps intents started earlier in the test from being picked up.